The helper that checks the selected orders in the background and produces the submit parameters is named like a lifecycle callback (`onCreate…`), which makes readers think the framework calls it. The local that holds the signed request object also has a vague name. Rename both so they say what they do, keeping behaviour exactly the same. This makes the submit flow easier to follow and maintain.

The function `onCreateSubmitParam(mode, list, callback)` runs validation off the main thread and builds the submit map. Its doc comment says the result is posted on the main thread and that a final `null` callback always follows. The `on…` prefix is misleading because nothing overrides or dispatches it; it is called directly from the submit click handler. I'll rename it to `buildSubmitParam` and update that call site. The signature, the coroutine flow, the dispatcher switch and the trailing null callback all stay as they are. Inside, the anonymous `BaseParam` object is named `result`, but it is the request parameter, not an outcome, so I'll rename it to `param`. Its `sign` assignment and the `CommonUtils.sign` call that produces the map both move to the new name.

I'm deliberately not restructuring the double `CommonUtils.sign` call here, since that would change behaviour in what should be a pure rename. I still need to search the project for any other callers of the old name. No new test is needed, but an existing submit test should still see the same map and the same closing null callback.